The calendar list item's builder methods have vague names: setPromotion, setEvent, setListener and setCalendarMode don't say what they actually do. Readers in the calendar fragment can't tell what "calendar mode" changes or which listener is meant. The list item's API should say plainly what each call binds or toggles. The calendar fragment and every other caller should move to those clearer names, with no change in behaviour.

In the calendar fragment, each matching Project2 promotion and Project event for the chosen day becomes an AaCommCalendarListItem. It is set up through a fluent chain: a copyFromRealm'd object goes to setPromotion or setEvent, then setListener(this), setFragmentManager and setCalendarMode(true). The names hide intent. "Promotion" is really a post bound into the view, the listener is the add action, and "calendar mode" apparently only controls whether a divider shows. I'm renaming them to bindPost, bindEvent, setOnAddListener and setDividerVisible. I'm not adding a boolean-plus-enum mode API, because the flag seems to govern only that one visual detail. That is an inference, and I need to confirm it against the list item class before settling on the divider name.

The rename touches the list item class itself and any other screen that builds these items, and I need to search for those callers. Each setter must keep returning the item so the chain still compiles. The realm queries, the 86399-second day window and the grouping of types 10 and above into My Events stay as they are. A test should check that a bound post and a bound event render as they did before, that the add callback still reaches the fragment, and that passing true still shows the divider.